The cycle day view still refers to the older names of shared helpers: the locale-aware uppercasing utility, the day-record start and end fields, and the cycle statistics slots. The rest of the app now uses the new names, so this view no longer lines up and probably will not build. It should use the current names while showing exactly the same subtitles and predicted-day window as before.

Right now the view uppercases the "days late" string with AppUtils.toUpperCase. It reads the period start and cycle start from a day record through CycleCalculator.endDayIndex and startDayIndex. For the expected-day window, it takes the cycle-length stat minus the offset stat and treats five or more counted cycles as the long window. These helpers have been renamed alongside other callers such as PregBleedingView and MucusView. The locale-aware uppercasing is now toUpperCaseLocale, the record fields are endIndex and startIndex, and the stat slots are IDX_CYCLE_LENGTH, IDX_LUTEAL and IDX_NUM_CYCLES. So I only repoint each reference and leave every calculation alone.

Two things need care. periodStart is read from the end field, not the start field. That looks odd, but I keep the mapping exactly as it is so behaviour does not shift under a rename. Also, what was the "offset" stat is now named luteal. Before I swap it in, I need to confirm that IDX_LUTEAL is the same slot cycleOffsetStat pointed to, because the expected-day centre depends on it. The nearby comment still speaks of the offset stat, and that wording can stay. Beyond the build passing, a test should check three things with fixed cycle data. The subtitle for one day late and for several days late should be unchanged. The expected-day centre and the long-window switch at five cycles should come out as before. Bleeding detection from a positive period-start value should be unaffected.